Calling end() on the listener of a running send group does not actually stop it. The socket gets closed, but the listener's run loop carries on, keeps polling its peer and probably reopens its callback socket. Shutting down a group from outside, for example from the management layer, should reliably end the listener thread and leave its callback socket closed.

Today end() in EdiSendListen, and the same method in EdiSendListenC, only calls endListen("stop"). It never tells the run loop to finish. Worse, when eNotify.check() reports errors the loop sets stopRun back to false, which undoes any stop that did get requested. stopRun is also a plain field written from another thread, so the run thread may never see the change. My fix is to have end() set stopRun to true before endListen, make the field volatile, and drop the branch that resets it. I prefer this to adding a separate shutdown flag, because stopRun already exists and stopRun() already uses it. Nearby code needs small fixes too. The bind retry loop runs while cnt < times - 1, which is one attempt short, so I change it to cnt < times. isListen() tests a counter that is probably not kept in step with the registered groups, so it should look at vx.size() instead.

The test needs a group that is really running. It uses a local DatagramSocket as the peer and waits for the listener's first poll datagram, so end() happens mid-run. It then checks that cbSocket becomes closed within a bounded wait. Cleanup clears g.active and calls stopRun() so no thread outlives the test.